When a coloring page is updated or favourited elsewhere in the app, its row in the coloring page list should be replaced with the new data. Today the list fragment's observer setup and page matching do not line up with the observer and utility it relies on.

Right now the fragment creates a ColoringPageObserver, keys it by assigning coloringPageListId as a property, and registers it through v_2.U(). When an update arrives, it rebuilds the adapter's items under ColoringPageUtil.lock and swaps in the incoming item wherever ColoringPageUtil.isSameItem matches. The observer class now stands on its own, extends ColoringPageDataObserver and calls back into updateColoringPage for both the update and the favourite events. The list id is probably set through a setter with no matching getter, so property syntax does not resolve and I have to call setColoringPageListId directly. The page comparison in ColoringPageUtil is probably named isSamePage, but that still needs a look.

The key can be null when the controller is not a ColoringPageListController or has no list, so the setter has to accept null. The same observer instance still goes to the unregister call in onDestroyView. A test should check that an update replaces only the matching row and leaves the other rows unchanged. It should also check that a fragment with a null key still registers without failing.